In the email protection in-context sign-up prompt fragment's members injector, the pixel dependency is typed as a bare `Object` in the provider field, the constructor, `create`, and `injectPixel`. Any object can be passed in, and the compiler does not check that what reaches the fragment's `pixel` field is really the app's `Pixel` type. The injector should declare the real `Pixel` type so the dependency is type-checked. The same problem exists in other autofill fragment injectors.

Right now `EmailProtectionInContextSignUpPromptFragment_MembersInjector` keeps a `Provider<Object>` for the pixel. It accepts the same type in its constructor and in the static `create` factory, and `injectPixel` takes a plain `Object` and assigns it to `instance.pixel`. The view model factory provider already carries its real type, `FragmentViewModelFactory`. So the pixel is the only loosely typed dependency here. Why it ended up as `Object` is unclear. In any case the wrong binding could be wired in with no compile error.

I will import `com.calrotro.app.statistics.pixels.Pixel` and use it in all four places: the field, the constructor parameter, the `create` parameter, and the `injectPixel` parameter. The body of `injectMembers` still calls `injectPixel` with `pixelProvider.get()`, and that call keeps working once the provider is typed. Another option is to leave the injector alone and cast inside the fragment. I prefer not to, because that only hides the mismatch. The fragment's `pixel` field probably has to be declared as `Pixel` already for the assignment to compile, and I still need to check that.

The same `Object`-typed pixel appears in the injectors for the updating-credentials dialog, the saving-credentials dialog and the management list mode. The management list mode also has an `Object`-typed `DeviceAuthenticator`. These should all be fixed together, so that every call site passing providers into `create` or the constructor supplies the typed binding. A test should build the fragment's injector from a `Pixel` provider and confirm the fragment ends up holding that exact instance after `injectMembers`. The main check, though, is simply that the component graph still compiles.